The collection list fragments end their pull-to-refresh and load-more cycles by passing bare integers to `onRefreshCompleted`: 4 means there is nothing more to load, and 1 means the footer should go back to normal so more pages can follow. Anyone reading these fragments has to know what the numbers stand for, and the inline comments explaining "4" and "1" are the only hint. The footer states should be named with the refresh layout's existing footer-state constants. Callers then say what they mean, and a change to the state values cannot silently break them. Behaviour must not change.

In this fragment, `loadAlbums` ends the refresh or load-more in several places by calling `pullRecyclerView.onRefreshCompleted(pullType, 4)` or `onRefreshCompleted(pullType, 1)`. These calls happen in the not-logged-in early return, in the error callback (which calls `onRefreshCompleted(1, 4)` and then `onRefreshCompleted(pullType)`), in the logged-out check after a refresh, in the empty-list branch, and in the paging branch. The paging branch compares `currentPage` with `musicBean.getTotal_page()` to choose between the two values. The literals work, but their meaning lives only in a comment saying 4 is passed when no pages remain and 1 when more follow. The sibling fragments (CollectListFragment, AlbumListFragment, CollectOtherFragment) repeat the same pattern, so the magic numbers are spread across the feature.

The refresh layout package has a footer-state interface, `IFooterState`, in `com.ralvevel.hk.widget.refreshlayout`. I plan to import it and use `STATE_NO_MORE_DATA` wherever 4 is passed and `STATE_NORMAL` wherever 1 is passed. Before replacing anything I need to confirm in `IFooterState` that those constants really equal 4 and 1. If they don't, this stops being a pure rename and changes what the footer shows.

I'll only replace the second argument. The first argument is a pull type, not a footer state. In the error path it is a literal 1 (`onRefreshCompleted(1, IFooterState.STATE_NO_MORE_DATA)`), and that 1 means something different, so it stays as it is. Mistaking it for `STATE_NORMAL` would be wrong. I'm also keeping the one-argument `onRefreshCompleted(pullType)` call as it is. Defining new local constants in each fragment would be simpler but would duplicate the layout's own definitions, so reusing `IFooterState` is the better choice.

The same replacement has to go into the other collection fragments and any further callers that pass raw footer states, so I'll search the project for `onRefreshCompleted(` with a numeric second argument. The old comments still talk about "4" and "1". They are now stale and could be reworded in terms of the named states. Behaviour shouldn't move, so a test should pin down that the footer still shows no-more-data in four cases: on the last page (currentPage equal to or above total_page), on an empty result, when logged out, and on error. When pages remain, the footer should return to normal.